Closing the distance screen while it is still waiting for results leaves its timeout running. That keeps the closed screen alive, and when the timeout fires it tries to show an error on a screen that is already gone. Once the screen is closed, the timeout should have no further effect.

DistanceActivity holds a final java.util.Timer that it uses as a one-shot timeout. If no list, empty or error screen cancels it first, it shows the error screen. Nothing cancels it when the activity goes away. A pending task therefore outlives the screen. The Timer's thread keeps a reference to the activity, so the activity stays in memory, and later the task tries to swap in the error fragment on a destroyed activity. The fix is to call timer.cancel() in onDestroy before super.onDestroy(). That covers every path out of the screen, including the finish() in the exception handler. Cancelling only in onPause or onStop would be wrong, because the timeout is meant to survive a brief trip to the background. Because the field is final, the Timer cannot be recreated, but a destroyed activity never needs it again, so that is fine. I will update the field's comment to say destruction also cancels it.

A rotation recreates the activity, and the framework then restores the ErrorFragment with no repeat callback. That fragment needs to fall back to its hosting activity. A test should destroy the activity while the timeout is pending, then check that no error is shown afterwards and that the timer no longer runs.